When a scan result is passed to the web page through setSaoNum, content containing newlines, percent signs, other punctuation or some non-ASCII characters can break the JavaScript call or reach the page altered. The page should receive exactly the scanned text, whatever it contains.

Right now the scan result from the bundle is stored in content and spliced into a javascript: URL inside single quotes. The only escaping replaces backslashes and single quotes. A line break ends the string literal early. A percent sign may be treated as URL encoding by loadUrl before the script runs. Non-ASCII text depends on how the URL is handled. Adding more replace calls one at a time would keep missing cases. So I will write a small helper that keeps only ASCII letters and digits as they are and writes every other UTF-16 char as a four-digit \u escape. I get the zero-padding by OR-ing the char with 0x10000, converting to hex, and dropping the leading digit.

Surrogate pairs come out as two \u escapes, and JavaScript rebuilds them into the original character. The c < 128 check is needed because Character.isLetterOrDigit also accepts non-ASCII letters. A null result still follows the same ternary as before. A test should check that quotes, backslashes, newlines, %, Chinese characters and an emoji all reach setSaoNum unchanged.